In Listener1, the alternative-token lookup stores its result in a variable called `teste`. The name reads like leftover debugging and says nothing about what the array holds. It should be renamed to say what it holds, with no change in behaviour, so the listener is easier to read and maintain.

Right now Listener1 asks the result for at most two alternative token sequences. The span runs from `tokens[1]` to `tokens[tokens.length-2]`. It keeps them in `ResultToken[][] teste`, then prints each row on its own line with the spoken text of each token followed by a space. Nothing is wrong with how it runs. The name just hides that the array is a set of alternative sequences. Other files are getting the same kind of cleanup, such as `x` becoming `exitValue` and `jjuliosModeDesc` becoming `modeDesc`, so this fits that pass.

I'll rename it to `alternatives` and update every use in the nested loops. I'm leaving alone the bounds, the count of 2, and the existing comment about results with fewer than two tokens, since that behaviour is outside this tidy-up. The variable is local, so nothing outside the method is affected. Output has to stay byte-for-byte the same. The only real check is that it compiles and prints identical lines for a sample result.